The news section no longer builds against the shared APIs it depends on. The news pager adapter, the feed helper that restores the saved tab, the application config's Flagman/Tribuna check and the news view model factory have all changed their signatures. The fragment still uses the old argument names, reads the config check as a property and passes a saved-state handle to the factory. The screen needs to compile again and behave as before: the same tabs, the same personal tab for Flagman/Tribuna builds, and the same restore of the last selected tab.

The fragment builds its `NewsViewModel` through `savedStateViewModels { handle -> viewModelFactory.create(handle) }`. It constructs `NewsPagerAdapter` with the named arguments `context`, `fragmentManager` and `hasFlagmanSubscription = appConfig.isFlagmanOrTribuna`. When there is no initial tab, it calls `FeedHelper.restoreSelectedTabIndex` with `activity`, `key`, `adapter` and `defaultPosition = 0`. These call sites no longer match what the other code exposes. `FeedItemBuilder` now calls `ApplicationConfig.isFlagmanOrTribuna(appConfig)`, so the check is a companion-style function that takes the config and is no longer an instance property. The adapter and the helper now take `ctx`/`fm`/`showPersonal` and `ctx`/`preferenceKey`/`pagerAdapter`/`defaultValue`, and the factory's `create` takes no handle.

I keep every call on named arguments and only rename them, rather than switching to positional arguments. Named arguments keep two things visible: which boolean controls the personal tab, and that the default restored position is still 0. The Flagman/Tribuna check now needs the `ApplicationConfig` import. The `initialTab` branch and `switchCategory(categoryId)` stay as they are.

The risky part is the view model. If the factory no longer receives the `SavedStateHandle`, anything the view model used to restore from it must now come from another source. I still need to look at `NewsViewModel` to confirm that nothing is lost on process death. I also need to confirm that `showPersonal` means the same as the old `hasFlagmanSubscription` flag. A test should check three things: the personal tab appears only when the config is Flagman or Tribuna, a saved tab preference is restored and 0 is used when none exists, and an explicit `initialTab` still takes precedence.